The helper that builds the empty success reply for channel handlers is named as if it rounds floats, which it does not. It is also reached through different paths and method names in different files. Callers should use one clearly named result helper consistently, so readers see what the reply does and the handlers stay uniform.

In CallbackDispatcher, both registration branches put an instance into the registry: a WebStorage instance in one and a CopySuccessWrapper around the block in the other. Each then produces its reply by calling FloatRounder.wrap(null), which is imported from the bare common package. InstanceHandler in app.bridge does the same job with FloatRounder.wrapResult(null) from app.result. So the name is misleading, and the two files also disagree on the package and the method name. I'm renaming the helper to ResultWrapper in app.result and pointing every caller at ResultWrapper.wrapResult. I'm not keeping a FloatRounder alias, because it would keep the confusing name alive.

Here I only swap the import and the two call sites. The try/catch and its handler b_2.Y stay the same, and so does the registration logic. Other callers of either FloatRounder form still need a search. If the common.FloatRounder class is meant to go away, I probably need to delete it or check whether anything else still uses it. A test should check that each registration path still returns the same empty success result as before.